Key signatures only apply their sharps or flats to the top octave of the staff. For example, in G major only F2 is raised, so F notes in the lower octaves are still drawn and treated as naturals. The same problem affects A, B, D, E and F. There is a second fault: looking up a note that falls between two staff positions permanently raises that position, so later notes land in the wrong place. Accidentals from the key signature should cover every octave, and a note lookup should never change the staff's pitch layout.

The key-setup branch in Staff applies accidentals only to the positions with the suffix 2 or 1, such as F2 and C1. In KEY_A it sharpens C1, F2 and G2 but not C, F1, F, G1 or G. The other keys have the same gap: B misses G1, G, F1, F, D, C and A; D misses F1, F and C; E misses G1, G, F1, F, C and D; F misses plain B; G misses F1 and F. I will sharpen or flatten every octave instance of each affected letter. The names I use are the ones the staff already keys comps by, and I still need to confirm that each of them exists, because a missing key would make get() return null.

whereIs has a separate bug. When a note falls between two positions, it returns the lower one and calls sharp() on it. Going by the current doc comment, sharp() raises that position's midinumber for every later lookup. That means looking up one C# moves the C position for good, so the next natural C no longer matches. A notational mark should be separate from a real change of pitch. I will use singleSharp(), which marks the component and leaves its midinumber as it is, and I will rewrite the doc comment to say so. StaffComponent needs this method. It should set whatever flag the renderer reads for a sharp symbol without touching the midinumber, and the renderer probably has to honour that flag too.

Tests should check that, for each key, every octave copy of the affected letters carries the accidental and has the adjusted midinumber. They should also check that two lookups of the same in-between note return the same position and leave its midinumber unchanged, and that a natural note at that position still resolves correctly after a sharp lookup.